In the DMT4 transaction history screen, downloading an invoice after searching or filtering the list can open the invoice for the wrong transaction. The tapped row should always produce the invoice for the transaction shown in that row, whatever filter is active, so users do not get another customer's or another date's receipt.

Right now the method that applies the search filter hands a filtered list to mAdapter.updateList and decides the empty-message visibility from it, but downloadInvoice(position) still looks the model up in historyList. The adapter reports a position within the filtered list it displays. Once a search narrows the rows, that index points at a different entry in the full list, or past its end. Going past the end is caught and only logged, so the user sees nothing happen. The fix is to index the same list the adapter was last given. I'll keep a shownList field, set it just before updateList, and read from it in downloadInvoice.

I could ask the adapter for the item instead, but the callback only passes an int and I'd rather not change the adapter's interface. Filtering again inside downloadInvoice would duplicate logic. One edge case: shownList is null if no list has been pushed yet, or if the filtered list is null. That still ends up in the existing catch. A test should filter the list down, tap a row, and check that the bundle holds that row's fields.